Opening a survey-type test record from the test records list builds the result page link from the generic H5 address. It should open the dedicated analytical-result page, the same one used elsewhere for survey results, so users land on the correct result view.

Today the handler for a survey record dismisses the loading dialog and builds the web page URL from HttpConfig.Companion.get().h5Url. It then appends fullscreen, testingId and contactId before starting WebViewJsApiActivity. The base is a general-purpose H5 address, not the analytical-result page. Other call sites are moving to the network config object. The invite flow in JSLogicRouter is switching to hetAnalyticalResultUrl with the same query shape, so this screen should match it. I'll read the base from HttpConfig.Companion.getNetworkConfig().getHetAnalyticalResultUrl(). I'll leave the query string and bundle handling as they are.

Because this is Java calling a Kotlin companion, it has to go through the generated getters. The query parameters, the order of dismissLoading before the page opens, and the activity launch all stay the same. The remaining references to the old HttpConfig get()/getInstance() accessors still need a look, because other files are being migrated alongside this one. A test should check that the built URL begins with the analytical-result base. It should also check that it carries the record id and contact_id.